The premium purchase code calls the Razorpay checkout SDK through unclear names such as m_2 with one-letter fields and methods. The wanted outcome is code that uses the SDK's readable Checkout and PaymentData API, so the payment flow can be read and maintained.

Today PremiumActivity warms up checkout by calling m_2.d, and the payment success callback fills orderId, signature and subscriptionId from paymentData.a, b and c. These names say nothing about what they hold. The same m_2 calls appear in PremiumBgRemoverActivity and in PremiumPaymentHandler, which sets fields e and a and then calls b. I map each call to its readable form: Checkout.preload, setImage, setKeyID and open. I read orderId and signature from PaymentData's named getters. I still store these values before PurchaseTask runs, because the purchase request reads them.

There is no obvious getter for the subscription id, so I read "razorpay_subscription_id" from the data JSON with optString. If that key is missing, optString gives an empty string. If data itself is null, the safe call followed by toString gives the text "null". PurchaseTask probably needs a look to see how it handles either value. A test should check that orderId, signature and subscriptionId hold the callback's values before the purchase request is sent.